The mediation ("wasata") order details screen no longer builds. Its view model still calls the orders repository and builds request bodies using argument names and types that the repository and request models no longer accept. It also reads the mediation configuration's status list in a way that is no longer available. The screen needs to compile and work against the current repository, request models and configuration again. Order loading, cancelling, additional services, worker selection and additional-service payment must keep sending the same values, because this screen is how customers manage mediation orders.

Today WasataOrderDetailsVM calls into OrdersRepo with names such as reqID, reqId, onSuccess and onFailed, and it builds CancelWasataRequest and GetWasataTokenBody with camel-case field names like clientId, additionalReqId and saveCardForFuturePayment. The repository I'm working against declares its parameters differently. getAdditionalServiceCheckoutId takes getTokenBody, callback and failCallback, with the callback typed SuccessCallback<BaseResponse<String>>. The request models use capitalised server-style names like ContactID, BillType and Lang. Named arguments that don't exist are compile errors, so the whole view model fails to build.

The fix is to rename the arguments and leave the behaviour alone. getWasataOrder and getAvailableLabors take requestID. setContractLabour takes requestID and labourID. The additional-service calls take wasataAdditionsBody and wasataCancelAdditionsBody. Everything else takes successCallback and failCallback, except the two payment calls, which take callback and failCallback. checkWasataPaymentStatus currently receives its two lambdas positionally after named arguments. I'll name them callback and failCallback, and rename amount and checkoutId to paidAmount and checkOutId. This is clearer and no longer depends on parameter order. orderStatusList switches from the mediationTransactionStatuses property to getMediationTransactionStatuses(). The mediation configuration now exposes that list through a getter, and the labour details dialog reads religions and nationalities the same way. paymentStatusData becomes MutableLiveData<BaseResponse<Any>?> so its type matches what checkWasataPaymentStatus delivers. The outer nullable stays because the failure path still sets it to null.

I could reorder everything to positional arguments to dodge naming drift, but that is worse. Several of these calls pass two lambdas, and setContractLabour passes failCallback before successCallback. Keeping named arguments, with the repository's real names, is safer.

The request bodies need the most care, because the mapping is not always one-to-one by meaning. In CancelWasataRequest, requestId maps to MediationRequestID, and the literal 1 that was passed as reason now lands in Lang. I'm keeping the value, but what that field expects probably still needs a look. In GetWasataTokenBody, clientId becomes ContactID, additionalReqId becomes AddatinalServiceId, billType becomes BillType and the card token goes to CardTokanID. The 100000002 goes to ContractType, and the zero that was mediationRequestId goes to PaymentTime. The empty strings move to TargetChannel, RequestURL and RequestContentJson. The language moves to Lang, and the save-card flag moves to IscardSave. There is no stcNumber slot any more, so that empty value is dropped. amount keeps its name. The save-card rule is unchanged: IscardSave follows paymentModel.saveCard only when getCardToken returns empty, otherwise false.

Other places need the same attention. The repository's own request builders for order lists and saved cards are moving to the same capitalised names, and other view models stop using Java-style getters like getClientID(). Any further callers of these models need to be checked so the module builds as a whole. The null assertions stay as they are: data.value!! in cancel, selectedLabour!!.id!! in setContractLabour, and it!! in the payment callbacks. The cancel path still throws if the order hasn't loaded, as its comment says.

A test should pin down the mapping rather than just the build. Build the checkout body from a WasataPaymentModel with and without a card token. Assert ContactID, AddatinalServiceId, amount (0.0 when the addition is missing), Lang for Arabic versus English, and that IscardSave is false whenever a token is present. For cancel, assert that MediationRequestID carries data.value's requestID. For checkPaymentStatus, use a fake repo to check that success fills paymentStatusData and failure sets it to null.